The view binding for the unit conversion screen names its fields as if it were a contact form: avatarView, nameText, emailText, addressText, submitText, cancelText and so on. On this screen they are really the back button, the top bar, the screen title, the keypad and the source and target unit selectors, tags and values. Code like `binding.cancelText.text = …` for the typed input is misleading and easy to wire wrong. The fields should be named after their roles, consistent with the web and format-save screens, and the activity should keep behaving exactly as it does now.

Right now ActivityUnitBinding keeps a LinearLayout root plus one ImageView, a nested LayoutConvertNumBinding, a RelativeLayout and seven TextViews. The constructor takes eight TextViews, and the one in the middle, labelText, is accepted but never stored. UnitConversionActivity uses these fields in ways that have nothing to do with their names. formContainer gets the status bar padding. avatarView gets the back click. addressText shows the title. notesText and submitText hold the source unit name and tag. nameText and emailText hold the target unit name and tag. cancelText holds the typed input with commas removed. headerBinding supplies eraseButton, calcBtnClear and calcBtnDecimal.

The problem is naming, not behaviour. A reader has to map every field back to its real role. One example: notesText.throttleClick launches the unit picker with request code 0x1001 for the source unit, and nameText launches it with 0x1002 for the target unit. Nothing about those names hints at top and bottom selectors. Other bindings in the project are moving to role-based names such as backImage, topBarLayout and screenTitleText, so this class should use the same ones. The rest follow the screen layout with a top and down prefix: topSelectText, topUnitText, topValueText, then downSelectText, downUnitText, downValueText. The nested binding becomes keypadBinding, and the unstored parameter becomes rightActionText.

I'm renaming rather than restructuring. I could add a bind factory with null checks like ActivityWebBinding has, or store the ignored argument. Either would change how the class is built and what it holds, and this task only needs it to read correctly. So the field set, their types, the constructor's parameter order and the skipped eighth-position argument all stay exactly as they are. The comments in getRoot and the constructor get the new identifiers so they still describe the code, including the warning about argument order. The Chinese descriptions in the Javadoc still speak of avatar, name, email and so on; I'll leave their wording for a separate look rather than guess at translations here.

The subtle part is that the constructor is purely positional. Whatever creates the binding passes arguments in a fixed order. A rename can't move a view into the wrong field as long as I only change names and keep the order. I need to make sure each new name goes onto the same position it replaces: downValueText replaces phoneText in seventh place, and screenTitleText replaces addressText right after the ignored argument. Mixing up two TextViews would still compile and silently swap labels, which is exactly the trap the existing comment describes. Whatever creates the binding probably needs its local names reviewed too, though it works unchanged.

Every use in UnitConversionActivity has to move to the new names: rlTop, the back listener, the defaultUnits block, both throttleClick handlers, the input handler that writes and then reads topValueText, and the three keypad listeners. I'll search the rest of the project for the old field names on this binding to catch any other users. They are public final fields, so anything I miss fails to compile instead of misbehaving.

A test should build the binding with distinct mock views and check that each constructor position lands in the field named for it. In particular, the argument after rightActionText must end up in screenTitleText, not topSelectText. At the activity level, tapping topSelectText should still launch with 0x1001 and downSelectText with 0x1002. Entering a value with grouping commas should leave topValueText without commas. The title and unit tags should appear in screenTitleText, topUnitText and downUnitText.